The shared API callback interface sits in a package with an unclear one-letter name, `com.elrodex.f`. Its error hook is named `handleKeyedResponse`, which doesn't say what it is for. Both should have names that say plainly what they are, so screens that handle failed requests read clearly.

Every screen that talks to the API implements `ApiCallback`. Examples are RegistrationActivity, LoginActivity, MainActivity and several fragments, plus the test helper in AppTest. They import it from `com.elrodex.f`. Each overrides `handleKeyedResponse(String, ApiEndpoint)`, which receives the server's message for a failed request. In RegistrationActivity that override just shows the text in an alert with an OK button. Others branch on the endpoint. The names hide all of this: "f" says nothing, and "keyed response" doesn't read as an error path.

I'll move the interface into a `callbacks` package and rename the method to `handleErrorResponse`. The parameters stay the same, so each implementer only needs its import and method name changed, and its behaviour stays the same. Java gives no automatic bridge for a renamed interface method; one would have to be written by hand as a default method. Without one, every implementer has to change at once, including direct callers such as ConfirmOrderFragment's `onRequestError`, which forwards to the handler. Code that dispatches to this hook probably also needs updating, and that still needs a look. The AppTest helper that throws AssertionError on errors must keep compiling and failing loudly. The existing tests should still pass unchanged.